The layer helpers for the view editor do nothing yet. Every call that reads or changes a layer of the current drawing throws "not written yet": fetching the layer element by index, reading or setting its opacity, reading or setting its alignment in component files, and renaming it. Because of this, the layers window and the layer settings dialog can't show or edit anything. Layers should work the way the drawing stores them. A layer's name is its id, opacity lives in its style, and alignment is an Inkscape attribute. Settings left at their defaults should not add clutter to the file.

Every static method on LayerObject throws UnsupportedOperationException. The layers window and the config dialog are now being written against it, so the lookup comes first. getLayerWithIndex can go through Editor.getEditor().getHandlesManager().getCurrentHandle().layers.get(index).element. That reuses the handle's own list of inkscape:groupmode="layer" groups instead of walking the DOM again. It assumes a current handle exists and the index is in range. The callers in the layers window check for a null handle and an empty list first, so I won't add guards here that would hide their mistakes.

Opacity is part of the layer group's style attribute, not a separate attribute, so I need two small helpers to read and write one property inside the style string. The reader splits on ';' and then on the first ':' only. It trims both sides and returns null when the key is missing. The writer rebuilds the string in the same order. It drops empty fragments and any old entry for the key, then appends the new value unless the value is null. If nothing is left, it removes the style attribute instead of leaving an empty one. With these helpers, changeOpacityForLayer can remove the property when opacity is 1.0 or more, so a fully opaque layer stays clean. getOpacityForLayer falls back to 1.0 when the property is missing or can't be parsed.

Alignment is stored as inkscape:componentalign in the Inkscape namespace. When the attribute is empty, the reader returns ProjectData.componentAlignName[0], which I treat as the default. Setting that default, compared case-insensitively, removes the attribute; any other value is written with the prefixed qualified name. The namespace URI appears as a literal in three places. It could be a constant, but keeping it inline matches how the other files refer to it.

For the name, I use the id rather than inkscape:label, because the tag database keys its references by id. That means renaming rewrites the id. Whoever calls setLayerName probably needs to make sure the new name is unique and update any references. I still need to check whether the dialog does that.

Tests should cover the following. Reading opacity when there is no style, when the value is malformed, and when it is surrounded by spaces. Setting 0.5 on "fill:red" gives "fill:red;opacity:0.5". Setting 1.0 removes the entry, and removes the attribute when it was the only property. Alignment round-trips, and setting the default removes the attribute. Renaming changes the id.